Several spots in the image-to-video fragment use locals and parameters with meaningless names: str3, str1, str2, file2, and a boolean z. The same kind of naming shows up in nearby callbacks and observers. The code is hard to read, and it is easy to mix up the prompt, the new-image flag and a file path. The goal is to give these variables names that say what they hold, with no change in behaviour. The submit button state, the prompt text, the reuse flags sent with a task, and the saved image files must all stay exactly as they are.

In ImgToVideoFragment, updateSubmitButton takes a boolean named z. It passes z straight into MakeVideoBtnBean together with guruChecked and the fixed videoType 2. That value decides whether the make-video button is enabled, so I call it enabled. In the submit path, str3 holds the editText content after newlines and spaces are stripped, and it is assigned to imageToVideoParam.prompt. I rename it prompt to match the field it fills. In the history-reuse branch, str1 builds the flag string from joinWithComma, "1" for a changed left image and "2" for a changed right one, and ends up in imageToVideoParam.newImgFlag. Naming it newImgFlag makes that link plain.

The compression helper has two branches that repeat the same three lines. One branch compresses and the other saves the original again so the EXIF rotation goes into the pixels. Each builds a name from today plus ".jpg", makes a File in directory, takes its path, and hands bitmap2 to FileUtils.saveBitmapAsyncToPath with either CompressedUploadCallback or OriginalUploadCallback. str2 becomes fileName and file2 becomes filePath. The name file2 is especially misleading because it is a String, not a File. I did think about pulling the duplicated block into a helper that takes the callback. That would change structure, and I want this pass to be renames only so it stays easy to review. Both branches therefore keep their own locals.

The edge cases are all about keeping the logic identical. The ordering in the newImgFlag build has to stay the same. The left check assigns joinWithComma("", "1"), and the right check appends to whatever value is already there. So the result is empty, "1", "2", or "1" followed by "2" through joinWithComma, and a rename must not touch that. The else branch, where bitmap2 is null, sets isCheckImgSlideSize and calls onCheckComplete, and it has no locals to rename. Every renamed local is scoped within its own block, so the duplicated names in the two branches cannot clash. The Chinese log string stays as it is.

The same cleanup goes through related classes so the naming is consistent. The checkbox label in GuideCheckboxFragment gets a real name. So do the channel text in TestUmChannelClick, the onResult path parameters in the download, share and resource-save callbacks, code and msg in VideoSaveToAlbumCallback, and response, json and msg in ConfigResponseObserver. None of these change any conditions, toasts or report strings. Other callers of updateSubmitButton are unaffected because only the parameter name changes, not the signature. Any reflection or serialization that depends on local names would be unusual, but a quick search for string references to these names is still worth doing.

Tests should pin down behaviour that must not move. With history reuse and only the right image changed, newImgFlag should be "2", imgList should hold only rightImagePath, and sameId should be set. With both images unchanged, the flag should be empty. The prompt should have whitespace and newlines stripped. updateSubmitButton(true) and updateSubmitButton(false) should post beans with the matching enabled value and videoType 2. The saved file should still be named from today with a jpg extension in directory, for both the compressed and the uncompressed branch.